The task utility class works, but it is hard to read and maintain. Parameters and locals have meaningless names like paramContext, paramInt, localIterator and str. Raw literals appear where framework constants exist: the "activity" service string, the intent action and category strings, the bare SDK level 12, the bare flag value 2, and the phone package names written inline. Iterators are raw types that need casts. I want the class cleaned up so its intent is obvious and compiler warnings go away, with every method behaving exactly as it does today.

Right now every public method in TaskUtil does what it should. getPhoneTask scans the five most recent running tasks and returns the first whose base activity package is a phone package. getPresentTaskInfo scans ten and returns the first that is not one. movePhoneTaskToFront brings the most recent phone task forward. The move helpers go through ActivityManagerNative, and moveTaskToFront(Context, int) branches on the API12 flag. The problems are all in how this is written, not in what it does. Names like paramContext, localActivityManager, localRunningTaskInfo and str say nothing about their role. The iterators are raw, so each next() needs a cast. Several values are magic literals whose meaning you have to know.

The main choice is to refactor without touching behavior. The code itself hints at a larger rework: getPhoneTask already uses an enhanced for loop while the other two scanning methods use explicit iterators and while loops. I'm tempted to unify them, but that changes control flow I'd rather not touch in a naming pass. So I keep the loop shapes. I just give the iterators the type Iterator<ActivityManager.RunningTaskInfo>, drop the casts, and rename variables to what they hold: activityManager, tasks, baseActivity, presentTaskInfo, taskInfo, packageName, taskId, homeIntent.

For the literals, each replacement has to be value-identical. "activity" is Context.ACTIVITY_SERVICE, and two methods already use that constant. SDK level 12 is Build.VERSION_CODES.HONEYCOMB_MR1. "android.intent.action.MAIN" and "android.intent.category.HOME" are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The bare 2 passed to ActivityManager.moveTaskToFront is MOVE_TASK_NO_USER_ACTION, and I'll confirm that value against the SDK I compile with. The inline phone package strings in isPhoneTask should use the two package constants its comment already refers to, PHONE_APP_PKG1 and PHONE_APP_PKG2. I still need to check that those are declared at the top of the class with exactly "com.android.phone" and "com.google.android.dialer". If either differs, matching changes silently.

Some small points. The return statements at the end of the try blocks in moveTaskBackwards and moveTaskToBack do nothing, since the method ends right after the catch, so they can go. Renaming the caught Throwable to e is cosmetic. Calling constant.equals(packageName) keeps the existing null handling: a null package name still gives false rather than throwing. Keeping the same receiver order matters for that. The task counts of 5 and 10 stay as they are, because they define which tasks are considered. The null guard in moveTaskToFront(Context, RunningTaskInfo) keeps its meaning under the new names.

Beyond this class, nothing should need to change. Parameter names are not part of the Java call interface, and no public signature changes type or arity. Callers passing a Context, an int task id, or a RunningTaskInfo still compile and bind to the same overloads. I'll still search the project for any reflective or string-based references to these methods, but I don't expect any.

Tests should pin the behavior the refactor must preserve. isPhoneTask should return true for both phone packages and false for null, for another package, and for a different-case variant. With a mocked ActivityManager, getPhoneTask should request exactly 5 tasks and getPresentTaskInfo exactly 10, and each should return the first matching entry or null. moveTaskToFront on API 12 and above should call ActivityManager.moveTaskToFront with the given id and flag value 2. sendHomeKey should start an intent with ACTION_MAIN, CATEGORY_HOME, and the NEW_TASK and RESET_TASK_IF_NEEDED flags.